The order history screen shows its share dialog and its pushed message again every time the activity resumes, for example after returning from another app. Each should appear only once per launch. Separately, pressing back on this screen should no longer send the "back_pressed" analytics event.

In the resume path, the activity reads the boolean extra "show_share" and the string extra "message" from getIntent(). It opens shareDialog() or pushDialogAlert() based on them, but never clears them. The existing comment says outright that they stay on the intent, so every resume shows both dialogs again. I'll remove each extra right after reading it, so a later resume finds "show_share" defaulting to false and "message" as null, and update the comment to match. removeExtra on a missing key does nothing, so launches without these extras are unaffected. One thing to check is whether a recreated activity gets back the original intent with its extras; if it does, the dialogs would show again after recreation.

In onBackPressed I'll drop the AnalyticsTracker.sendEvent call for "back_pressed" and keep goBack(false). Whether goBack itself sends any tracking still needs a look. A test should launch the activity with both extras, pause and resume it, and confirm each dialog appears only once.